Several public names in the camera and OCR code are misspelled: the CameraToolUtils method "reslove", the OCRSDK listener "OnORCResultListener", and related helpers such as "getCameEnum" and "saveBitmpToAPPFile". Callers have to type these typos, which makes the API confusing and hard to search. They should carry correctly spelled names.

CameraToolUtils exposes reslove(type, bitmap, open, listener). It hands OCR and Language captures to OCRSDK.startOCR with an anonymous OnORCResultListener. Both names are typos, and they spread to every caller: CameraAllActivity and ZxingHistoryFragment call reslove, and ImgEditActivity passes an anonymous OnORCResultListener to startOCR. I'm renaming them resolve and OnOCRResultListener and leaving the behaviour exactly as it is. The null-bitmap early return and its message stay, and so do the switch on type and the listener's signature. A deprecated alias could keep the old spelling working, but every caller is inside this project, so a straight rename is cleaner.

The rename has to reach every site in the same change or the build breaks. That covers the OCRSDK interface and the startOCR parameter, the calls in CameraAllActivity, ImgEditActivity and ZxingHistoryFragment, and the comment in the fragment that mentions reslove. The other typos, getCameEnum with its cameEnum locals, saveBitmpToAPPFile and saveBitmpToFile, change alongside, and the files that define those helpers need updating too. No logic changes, so a successful compile is the main check. An OCR capture should still reach the result screen as before.